The streaming category picker misbehaves in several ways. Tapping Done more than once keeps names from earlier taps, so categories the user has since deselected are still submitted. The analytics event for updated or set categories reports only the last category in the list, whether or not it is selected. Each successful categories load appends to the existing list and rebuilds the adapter, which duplicates entries. An error body that is not JSON with a "message" key crashes the screen. I want the submitted names, the analytics string and the list to reflect only the current state, and a malformed error body must not crash the screen.

Right now submitSelection appends selected names to selectedNames on every call and never clears the list first. A HashSet pass removes repeats afterward, so the stale-name problem is hidden but not fixed: a name deselected between two Done taps stays in the list. The fix is to clear selectedNames at the start of submitSelection, before walking the adapter's categories. I'll keep the HashSet dedupe, since the server could still send duplicate names, and I'll reword the comment so it no longer talks about earlier taps. The order still need not match the adapter's order.

In the analytics block, the loop assigns `i = name.name + " , "` on every iteration. That overwrites the string each time, so only the last category survives, and it survives whether or not it is selected. The loop should append, and only when `selected == true`, so that both trackStreamingCategoriesUpdated and the "set" branch get the actual selection. The trailing " , " separator stays as it is.

The categories observer calls addAll on the shared list and then setupRecyclerView on every success, so a second emission, for example after a reload, doubles the entries and builds a new adapter. I'll clear the list and then add the new categories inside the resbody let, so a null resbody still leaves the list untouched. I'll build the adapter only while categoryAdapter is null and let updateCategories and notifyDataSetChanged handle later emissions. Recreating the adapter would also throw away selection state held on the view. Clearing categories is safe only if the adapter does not alias the same list in a way that breaks updateCategories, and that still needs a look.

For errorBody, JSONObject and getString throw when the body is not JSON or has no "message" key. I'll wrap the parse and toast in a try/catch and show nothing on failure. string() still consumes the body. Tests should check that Done twice with a deselection in between submits only the current selection, that the analytics string lists every selected name and no unselected ones, that two success emissions give a list of the right length with a single adapter, and that a non-JSON error body does not crash.